Across the app, nullability on overridden callbacks and factory methods is marked with annotations imported from an unclear package (`annotation2.j0_2` and `annotation2.k0_2`). These names say nothing to a reader, and lint and IDE tooling do not treat them as nullability hints. We want the standard AndroidX `@NonNull` and `@Nullable` used everywhere, including in the inventory confirmation screen, with no change in behaviour.

In the inventory confirmation activity, the three factory overrides are annotated with `@j0_2`: `createViewBinding`, `createPresenter` and `getTitleText`, the last returning "确认盘点". So is the `msg` parameter of `onError`. The `data` parameter of `onResult` carries `@k0_2`. Reading how the names are used, `j0_2` plays the role of non-null and `k0_2` the role of nullable. The `onResult` body already handles a null reply, which fits that reading. I am swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replacing each use one for one. These are annotations only, so the method bodies, the loading dismissal and the error toast stay as they are.

I'm doing this file by file, not by adding aliases. The same pair of annotations turns up in other activities, fragments and adapters, such as `LogoutMainActivity`, `TalraToBindActivity` and `UnitChangeConfirmAdapter`, and they all get the same treatment. After that I still need to search the project for any remaining `annotation2` imports. If nothing references the package any more, it can probably be dropped. The build needs the AndroidX annotation dependency, which is probably already pulled in through other AndroidX libraries, but I'll check. There is nothing behavioural to test. A clean compile and a lint pass with no unresolved symbols is the check.